The UI updater class that reacts to LiveData changes implements an opaque interface type named A_2 with a single method a, instead of the standard lifecycle Observer contract. It should read as a normal observer so the code is understandable and matches the rest of the project.

Right now ObservedUiUpdater implements androidx.lifecycle.A_2 and does its work in a method called a(Object). By its kind field it dispatches either a question into the chapter progress fragment or a chapter id into the chapter list. It is passed as the observer argument when observing LiveData, for example chapterLive in EventObserver, so A_2 is really the lifecycle Observer type, and a is really onChanged. The unclear names hide that. The switch body itself, including the ClassCastException on mismatched types, stays as it is.

I am renaming the import to Observer, the implemented interface, and the method to onChanged, all together. They have to stay consistent with EventObserver, PurchaseStatusUpdater and SingleLiveEvent, which move to Observer, LiveData.observe and setValue at the same time. Any call site that still uses A_2 or .a( probably needs a look. A compile check is the main test. A simple observe-and-emit test could also confirm that onChanged still routes by kind.